Several screens and helpers read the shared config holder under names it does not provide, so they fail to compile. ContactSupportFragment asks for the singleton as `instance`. GreenButtonDownloadFragment wants the feature-name list as `utilityCodes`. InputFieldBuilder looks for the downloaded labels as `loginLabels` and `configLabels`. LanguageSelectionListener clears them through `cache` and `sessionCache`. Each of these names should resolve to the same shared data that the rest of the app already uses, so nothing gets duplicated or goes out of sync.

AppConfig already works as a single store. It has the INSTANCE singleton, one `translations` map, and the `featureNames` list, and it already exposes aliases for them: `visibleFeatures` for featureNames, and `questionLabels` and `answerLabels` for translations. The callers named in the task expect more names that the class lacks. If I gave them separate maps or lists, they would end up empty or stale. LoginLabelLoader or ConfigQueryTask would fill `translations`, but InputFieldBuilder would read from somewhere else. A language change would also clear the wrong map. So each new name has to be a static final reference to the existing object. It must not be a copy.

One detail matters here. `instance` reads INSTANCE, so its declaration must come after INSTANCE, or it would be an illegal forward reference and fail to compile. The map and list aliases likewise have to follow the fields they point to. Renaming callers to the existing names would also work, but other files in this same batch already target these names, so aliasing is the smaller change. I should still check that nothing reassigns or wraps these collections, because a plain alias only holds if every name keeps pointing at one object. A test should check identity: `AppConfig.instance` is the same as INSTANCE, `utilityCodes` is the same as featureNames, and all four new maps are the same as `translations`. Clearing `cache` should then leave `loginLabels` empty.